In the item list, the plus/minus total buttons and the remaining-stock label sometimes stay hidden on items that should show them. This happens after scrolling past an item that hid them. Each row should show exactly what its own item's settings call for.

This is a RecyclerView adapter, so ViewHolders get recycled. In the bind code, TextView_Minus_Total and TextView_Plus_Total are set to GONE when the item doesn't allow buying or ManualSize is on. Nothing ever sets them back to VISIBLE. Once a holder is bound to such an item, every later item it shows loses those buttons. TextView_StatusRemain has the same problem: ShowItemRemain 3 hides it, and no other path restores it.

The fix is to make each bind set visibility explicitly. For the buttons I'm adding an else branch that sets VISIBLE. For the status label I set VISIBLE before the ShowItemRemain checks and let value 3 hide it again. Other values now leave the label visible but keep whatever text it had, so I'm updating the comment to say "text unchanged." That stale text is a gap this change does not close. A test should bind a hidden-case item, rebind the same holder with a normal item, and check that all three views are visible.